The privacy screen, which also shows the user agreement and the purchase notice, calls its top bar and its network and lifecycle helpers through short names whose meaning is unclear: f(), v(...), r.q, t.t, f_2, h_2, and an observer with methods a() and e(). Nobody can tell what the code does without looking inside those libraries, and it only builds against those exact short names. The screen should use the libraries' ordinary public names and behave exactly as it does now: same titles, same pages, the same policy request, and the loading dialog always closed.

Today `init` attaches a back action through `f()` on the `QMUITopBarLayout` and reads the `type` extra. A value of 2 sets the title through `v("购买须知")` and loads `vip.html`. Any other non-zero value sets "用户协议" and loads `user_agreement.html`. A value of 0, or no extra at all, sets "隐私政策" and calls `loadPrivacyPolicy`. That method shows the loading dialog and builds a request to "api/getPolicy" through `r.q`. It adds `umengid` through `t.t` and parses the reply into `PolicyModel` through `b(...)`. It ties the request to the activity through `g(h_2.c(this))`, then subscribes an observer whose `a()` and `e(...)` methods close the dialog and handle the model.

The screen works. The problem is that none of those names says what it does, and the sibling screens (login, change password, VIP) use the same unclear calls. I am moving all of them to the readable API. For this file that means `addLeftBackImageButton()` and `setTitle(...)` on the top bar. The request is built with `RxHttp.postForm`, parameters go in through `add`, parsing is done by `asClass`, and `to(RxLife.to(this))` ties it to the lifecycle and yields an `ObservableLife`. `subscribe` takes a `DisposableObserver<PolicyModel>`, so `a()` becomes `onComplete()` and `e(...)` becomes `onNext(...)`.

I could wrap the short names in a small helper class and leave the call sites alone. That only hides the unclear names one layer down, and the sibling screens are being converted directly. Matching them keeps the pattern the same everywhere: a form post, `asClass`, `to(RxLife.to(this))` cast to `ObservableLife`, then `subscribe`. Here I keep the anonymous observer instead of the two lambdas the other screens use, because this screen needs a completion callback as well.

There are a few edge cases. `DisposableObserver` also requires `onError`, so I need to check that the existing error method in this observer maps to it. It must still close the dialog, or the comment about every callback path stops being true. `onNext` and `onComplete` both call `dismissDialog`, so a second call has to stay harmless. The lifecycle binding should still drop callbacks once the activity is destroyed. I keep the three-way branch on `type`, the asset paths and the title strings exactly as they are. The 200-code check and the `obj`/`privContent` fallback that follow in `onNext` stay the same. The build has to supply the RxHttp, RxLife, RxJava3 and QMUI classes under these names, which the other screens in this change rely on too. Any remaining caller of the old short names elsewhere still needs a look.

A test should cover each `type` value: 0 or missing, 2, and something else such as 1. Each should show the right title and load the right page. For 0, the test should confirm that a form post to "api/getPolicy" carries `umengid` = "chang.pin.jie". It should also confirm that the loading dialog closes on success, on completion and on error, and that nothing is delivered after the activity finishes.